When a room owner opens the announcement editor on a room that has no announcement yet, the placeholder prompt is put into the field as real text. If the owner saves, or types after it, the prompt gets stored as part of the announcement. Only what the owner actually types should be saved. The empty field should still show the prompt.

Today RoomTitleDialogFragment fills etDesc with a string resource whenever the content is empty. That string is a placeholder, and the existing comment admits the counter can read 0 while text is on screen. Because the placeholder is actual EditText content, anything that reads the field on save picks it up. Appending to the field keeps it at the front of what gets saved. I could strip the placeholder on save by comparing against the resource string. That would be fragile, though, and it would break if an owner happened to type the same words. Showing the prompt as the field's hint instead keeps it out of the text entirely. So I set the text to content as-is and set the hint only when content is empty, clearing it otherwise. The counter is built from content, so with this change it should also match what is on screen. Setting text from a null content probably leaves the field empty, but I should check that.

The test drives the flow through AVRoomActivity on a room created with the name "Bare room". It taps room_announcement_view and finds the "roomTitle" dialog fragment. It then presses btn_ok once with the field empty. I still need to check what that first press does with an empty field. Next it appends "Quiet after ten" and presses btn_ok again. After the replies settle, it asserts that the server room's introduction is exactly "Quiet after ten", with no placeholder in front. Using append rather than setText is deliberate: it catches leftover placeholder text in the field.